In the blind box center list, rows that get reused while scrolling can show another game's data. The winners banner keeps whatever names were first set on that view, so a recycled row keeps scrolling the previous game's winners. The jackpot skin strip also keeps the list from an earlier game unless it happens to be the first row bound after a reset. Each row should always show its own game's winners and skin jackpot list. A rebind with the same data should leave the running banner and strip alone, so they don't restart or flicker.

Right now, in the adapter's convert, the winners text is built and set only when tv_winners is empty. Once a view holder has had any text, it is never updated again. When RecyclerView hands that holder to a different DrawGame, the banner shows stale names. The jackpot strip has the same kind of problem. It rebuilds a SkinJackpotAdapter only when the inner adapter is null or when the shared needsJackpotInit flag is set. That flag is one boolean for the whole adapter, and the first bind after a reset clears it, so only that one row refreshes. Every other recycled row keeps its old SkinJackpotAdapter and the previous game's skinJackpotList.

I don't want to rebuild unconditionally. That would restart the marquee text and the auto-polling strip on every bind and make them jump. So I compare against what the view already holds. For the banner, I always build the joined string, keeping the 15-space separator, and call setText only if it differs from tvWinners.text.toString(). For the strip, I add a third rebuild condition: the current adapter's data is not equal to item.skinJackpotList. Kotlin's != on lists compares contents, so an equal list from a fresh response doesn't force a rebuild. The cast to SkinJackpotAdapter holds up because the null check runs first and this adapter is the only type ever installed there. An empty winner list gives an empty string, so a recycled row's old text gets cleared, which the old code never did. I'm also updating the needsJackpotInit doc comment to say that the other rows now rebuild when their list differs.

A test should bind one holder to two games with different winners and skin lists and check that both the text and the strip data follow the second game. It should also check that rebinding the same game leaves the SkinJackpotAdapter instance unchanged.